ModeRepairCallback is written against an older repair-poller callback interface. The other repair result callbacks are moving to the shared ImageTaskPoller2.TaskCallback. It should be usable as that callback, so mode-based repair results are saved and failures marked consistently through the same poller.

ModeRepairCallback currently implements RepairTaskPoller.Callback. Its failure hook is onFailure(String), which logs the message, sets the pic's state to 2 and writes the row through RetouchDao.updateRepairedPic for taskId. Sibling callbacks such as RepairTaskListener, SimpleRepairCallback and RepairInfoCallback are being switched to ImageTaskPoller2.TaskCallback, whose failure method is onError(String). I want this class on the same interface so ImageTaskPoller2 can drive it. That means changing the implements clause and renaming onFailure to onError while keeping the body as it is. Adding an adapter would be more code for no gain.

The other overridden methods also need checking against TaskCallback's signatures. RepairTaskListener's version of that interface uses onStarted, onProgress, onSuccess, onPacking, onFallback and onError, so any name here that doesn't match must be renamed too, or the override annotations won't compile. Any caller that registers this callback with the old poller also needs a look. A test should check that onError still leaves the stored pic in state 2 for the right taskId.